The app-open ad logic in this class is hard to follow because its naming is backwards. The flag set when an activity is created before the process has reached STARTED, which marks a cold launch, is named and read as if it meant "returned from background". The "foreground return, no ad" branch therefore runs when that flag is false, and a comment points readers to a method called i() that does not exist here. I want the names and comments to say what the flag actually means, with no change to when ads are shown.

In onActivityCreated, the public static flag foregroundReturn is set to true when the ProcessLifecycleOwner state is below STARTED, meaning an activity is created before the process has reached STARTED. onStart copies it into returnedFromBackground and clears it. Only when the flag is true does it check the host state and possibly set consentState. In the later branch, a false value logs "foreground return — launch-only policy, no app-open ad", and a true value goes on to the consent and ad checks. So true really means "this start is a launch". The names say the opposite. That nearly invites someone to "fix" the logic by inverting a condition, which would break the launch-only policy. The nearby comment already describes the false case as a return to the foreground, which backs up this reading.

I prefer renaming to flipping the flag's polarity. Keeping a "foreground return" name and inverting every check would touch the setter and three conditions and risk an off-by-one mistake in the logic. A pure rename keeps every comparison and assignment as it is. I'll rename the field to something that means "launch start" and the local to isLaunch, and correct the comment so it refers to onStart instead of i(). The field is public static, so I still need to check the project for outside references. Anything that reads or writes it by its old name has to move with it.

Behavior should stay the same, and a test should pin that down. An activity created while below STARTED followed by onStart should take the launch path, meaning the consent and ad checks. An onStart with no prior early creation should log the foreground-return message and request no ad. The flag should be consumed, so a second onStart without a new early creation counts as a return.